Values read from the signal store come back untyped, so every caller casts them by hand, for example to Integer for the signal strength. A wrong type only shows up at runtime as a ClassCastException that aborts the whole snapshot. Store reads should carry their real type, so mismatches fail at compile time.

Right now the snapshot code fills `rf.strength` by casting `signalStore.STRENGTH.getValue().getValue()` to Integer. The outer `getValue` returns the store entry and the inner one returns its value. The telephony snapshot does the same for network type, SIM data, connection state and type, service state and APN. Nothing checks those casts at compile time, so a mismatch crashes the whole snapshot.

My plan is to have each store entry carry its value type, which probably means a type parameter on the entry class. The inner `getValue` then already returns Integer, NetworkType2 and so on, and the casts can simply go. I prefer this to keeping casts or adding runtime type checks, because the compiler catches the mismatch. The strength value is still an Integer handed to `setRaw`, so a null keeps the same unboxing behaviour it has today. The TelephonyState comment about casts and ClassCastException will need rewording. While in ActiveSignalData I'm also renaming the `t` parameter to `transformations`. Tests should check that strength and the telephony fields are still copied from the store unchanged.